The main screen has three related faults. First, loading the gallery builds and regroups the image lists on a background thread while the grid adapter may still be reading them, which can leave the folder grid inconsistent or crash it during a reload. Second, picking a profile picture that cannot be read crashes the app instead of leaving the current picture alone. Third, counting the items in the vault leaves a database cursor and connection open on every call. All three should behave cleanly: a stable reload, a graceful no-op on unreadable images, and no leaked database resources.

Right now LoadImagesTask.doInBackground assigns a fresh list to imagePaths, fills it from the content resolver query, and then calls groupImagesByFolder and sortFolders, all on the worker thread. onPreExecute also replaces imagePaths. The comment argues that swapping the reference protects the old list, but grouping and sorting probably rewrite the folder lists the adapter reads. That still happens off the UI thread, so the adapter can observe half-built or reordered folder data. Swapping the reference only covers imagePaths itself.

The fix I want is to collect matching paths into a task-local foundPaths field in doInBackground. Then, in onPostExecute, I assign it to imagePaths and run grouping and sorting there, before the adapter is set up. That way every shared list is mutated only on the UI thread. I also drop the reset in onPreExecute, because it would empty the live list before new data exists. Grouping on the UI thread costs some time. But it is in-memory work over paths already gathered, which seems cheaper than adding locking. The order stays the same: grouping first, then sorting, since sortFolders reorders what grouping builds. The substring matching against in_path and ex_path stays as is.

For the profile picture, the existing comment already admits that loadBitmap returns null on failure and that scaleBitmap would then throw on getWidth. I check for null and return early, so the current user picture stays unchanged. Only after that check do I scale to 150. ImageMerger.merge is then only reached with a real bitmap.

The vault count calls getVaultByPin(pass).getCount() and never closes the cursor or the ImageVaultDatabase. I read the count, close the cursor, then close the database, and return the number. Other callers of getVaultByPin probably need the same check. Tests should pin down three things: an unreadable URI leaves the picture untouched without crashing; the count is correct and the cursor is closed afterward; and the folder grid shows grouped, sorted folders once the reload completes.